Several controller classes refer to support-library collections by unclear short names: a class called `s` in `android.support.v4.e`, with methods `a`, `b` and `c`. Nobody reading the lottery tables in AppConfig can tell what container they use or what each call does. The same problem affects nearby code that touches support-library fragments and Volley errors. I want these references to use the libraries' public type and method names, so the code reads clearly and builds against the published libraries. The lottery id/name/code lookups must return exactly what they return today.

In AppConfig, two static tables are typed as `s<String>` from `android.support.v4.e`. They are `lotteryNamesById` and `lotteryIdsByCode`, and a static block fills each one. The first entry in `lotteryIdsByCode` goes in through `b`, and so does the second entry in `lotteryNamesById`. Every other entry uses `c`, and `getLotteryName` reads with `a`. The names say nothing about behaviour. The shape of the calls (int key, String value, generic over the value) points to the support library's sparse array keyed by int. From that, `b` is the plain insert, `c` is the append-style insert and `a` is the lookup. I am renaming to `SparseArrayCompat` with `put`, `append` and `get`, keeping each call's kind exactly as it is now.

I am not switching to `HashMap<Integer, String>` or a plain `SparseArray`, even though either would look more familiar. The aim is to keep behaviour identical while making the names readable. Switching to a HashMap would also change iteration order and boxing, and other code that indexes these tables by position could be affected. Keeping the same class under its public name is the smallest change that can be trusted.

The insertion order is the edge case to watch. `lotteryNamesById` appends key 18 first, then puts 1, then appends 3 before 2. `lotteryIdsByCode` puts 1, appends 3 before 2, and appends 18 before 5 through 17. As I understand `SparseArrayCompat.append`, when the key is not greater than the current largest key it falls back to a sorted `put`. So out-of-order appends still give a correctly sorted array and working `get` lookups. The javadoc already says 18 goes in first yet stays the highest id, which fits this. I will keep the order of the calls as it is, so the stored contents do not change.

The same renaming is needed in the other places that use these unclear names. In LotteryBetController, `playTypeNames` is the same kind of table, with keys like 16–19 appended before 13–15, so the same fallback applies. ToastHandler's `listenerCache` becomes `ArrayMap<String, WeakReference<RequestCallback>>`. BasePermissionFragment's overrides become `onCreate`, `onRequestPermissionsResult` and `onActivityResult`. Those signatures must match the superclass, or the annotations will refuse to compile. TabPagerAdapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, taking a `FragmentManager`. NetworkErrorHelper's Volley checks become `TimeoutError`, `NetworkError`, `NoConnectionError`, `ServerError` and `AuthFailureError`, and it reads `networkResponse.statusCode`. Other files probably use the same style of reference, and I will need to search for any remaining imports from `android.support.v4.e`, `android.support.v4.app` and `com.android.volley` that still use short names.

The comments stay as they are, apart from one stale note. In BasePermissionFragment, the comment still mentions `a` and `b` after the methods are renamed to lifecycle names. It still needs a look so that it names `onCreate` and the two result callbacks.

A test should pin the lookups in full. `getLotteryName` should return the same value for each id 1 through 18. Id 18 in particular must resolve in both tables even though it is inserted out of order, and an unknown id should return null. Both tables should have 18 entries. For `playTypeNames`, a lookup on a key inserted out of order, such as 13 or 26, should return the expected string. The fragment and pager renames are best checked by compiling and by a quick check that `getCount` and `getPageTitle` still line up by index.